On the message detail screen, adding contacts one after the other goes wrong. When I search for a person, add them, then search for and add a second person, the second upload seems to carry more than just the new contact. The list of unsent contact changes does not look cleared after the first upload succeeds. What I want is for each add to reach the server exactly once, in its own request, and for nothing to be left pending afterwards. The server should then hold the existing contact plus both new ones. Without this, duplicate or stale changes get sent.

In ContactsTask, after sendWebUpdate posts the pending changes, the code calls sendBroadcast with the sync result and a null task marker. A receiver therefore gets a broadcast but cannot tell that it marks a finished POST. It cannot tell it apart from any other contacts broadcast. I think the pending-changes record probably never gets cleared after a successful upload because of this. That record is what ContactsAddRemoveManager reports through isDirty. If so, the first contact is still pending when the second add starts a new task, and it is sent again. I still need to look at the receivers to confirm which ones react to the task marker, and how.

My fix is to send the post-update broadcast with TASK_POST_UPDATE instead of null, so listeners know a POST has gone through. One option the code suggests is to clear the manager before the task sends. I do not want that: if the POST fails or is interrupted, the changes would be lost. Clearing only after a confirmed upload keeps them safe on failure. The existing check after the POST stays as it is, so an interrupt still skips the local reload. I need to make sure a receiver handles TASK_POST_UPDATE by clearing the sent changes. I also need to check that no receiver relies on the null marker in a way this breaks.

The test opens a message detail, loads the contacts list, and adds "Mustermann, Max" and then "Müller, Clara" through search and the add menu item, letting tasks settle after each. It should pin down three things. The contacts endpoint gets exactly two POSTs, the first adding only 3002 and the second only 3001, each with an empty remove list. A fresh ContactsAddRemoveManager reports nothing dirty. And the stub holds 2001, 3001 and 3002 for anna.student.